ReinitializeDBServer looks for its configuration in the wrong places. It reads the datasource configuration under conf/NetFlow instead of conf/netflow. It also builds the settings file name with the database server name in front, such as mssqldatabase_params.conf. Reinitializing the database should read the same database_params.conf that the rest of the product uses.

Right now the code takes serverHome and builds dsconf as conf/NetFlow/datasource-configuration.xml. It reads DBSERVER from that file through getActiveDBServerInfo. Then it glues that value straight onto the settings file name with no separator, so "mssql" becomes conf/mssqldatabase_params.conf. The comment says DBSERVER "mssql" gives conf/mssqldatabase_params.conf. With the current name, reinitialization probably reads a file nobody writes. The capitalised NetFlow directory also fails to match conf/netflow on a case-sensitive filesystem.

I'll lowercase the directory name. I'll also drop the server prefix so the path is always conf/database_params.conf. I could instead keep one file per server, but that would mean changing the writer and the reader to agree with this class. Following the existing single-file convention is simpler. DBSERVER is still read and probably still goes into the name/value pairs, so it stays. I should check whether anything still creates the prefixed files. A test should check both resolved paths for a given server home, including one where DBSERVER is set.